On the home catalogue screen, switching between the genre and year chip tabs just swaps the chip row in place, with no transition at all. The row should animate between tabs, sliding in the direction of the tab change, so the switch feels like the rest of the app and users can see which tab they moved to.

Right now the home screen builds a HomeContentAnimation and calls its i method directly with a fresh n.j_2 and the current filterTab value. That renders the chosen tab's chips the way AnimatedContent would render its target, but nothing ever wraps it, so a tab change is an instant swap. The fix is to route the tab value through the real AnimatedContent entry point, androidx.compose.animation.a_2.a. I pass filterTab as the Integer target, CaseFunction(17) as the transitionSpec that picks the slide direction, the "AnimatedContent" label, and HomeContentAnimation as the content, wrapped in a remembered composable lambda via Z.k_2.d under its own key. The mask of 42 marks the parameters I leave at their defaults. The surrounding X/p group and the load-at-end effect stay as they are.

AnimatedContent calls its transitionSpec as a q5.c_2 and casts it to that type, so CaseFunction has to implement q5.c_2 and forward its a method to invoke. Case 17 must also exist in CaseFunction's when and return the slide transform, which I still need to check. A test should switch tabs both ways and confirm that the chips for the new tab appear, that the slide runs in opposite directions, and that taps still reach onOpenFilter. The KDoc above the function should say the chips now go through AnimatedContent.